The test helpers that check whether a view really shows with a size in the window are written out several times, once inside the tap helper and again as private helpers in the station-table and start tests. One shared check is wanted, so the copies do not drift apart and every test fails the same way.

In StationTableJobsTest, assertShown takes a fresh Rect and asserts that view.isShown() holds, that getGlobalVisibleRect fills the rect, and that the rect is not empty. The start test has a private shows helper with the same condition, and AppRule.tap inlines that condition too before it sends its touch events. I will move the condition into AppRule as a public static hasSize(View) and have tap call it. tap still needs the rect afterwards, to place its touch events, so it fetches the rect again once hasSize has passed.

In this test, assertShown goes away and the headline check calls assertTrue on AppRule.hasSize. The message "the board's headline has no size in the window" keeps the failure readable, since it no longer prints the view. The Rect import is then unused here and comes out. StartTest drops its shows helper the same way. The test should still fail when location_head is hidden or clipped to zero size.